The navigation route content for the status, connection and settings screens talks to the Compose composer through short names such as U, h, K, e0 and p(false), on a composer type whose meaning is unclear. It compares remembered values against an equally unclear empty marker. Nobody can tell what a call does without reverse-reading it, so these routes are hard to review or extend. They should use the standard Compose runtime Composer API and its empty sentinel directly, with exactly the same remembering behaviour, group keys and screen wiring as today.

RouteContent is a three-way Function3 that picks a route body by kind. Kind 0 builds the status screen, kind 1 the connection screen and the default branch the settings screen. Each branch casts obj2 to the composer type z.o_2. For every callback it opens a group with U and a fixed key. It asks h whether navController changed and reads the stored slot with K. If the slot changed or still equals z.l_2.a, it builds a NavigateActions of the right kind and stores it with e0, and in either case it then closes the group with p(false). The callbacks then go to StatusScreenKt.show, ConnectionScreenKt.show or ScreenComposablesKt.SettingsScreen, always with the flag 8.

What makes this hard to work with is that none of these names says anything. Someone reading U/K/e0/p has to know by heart that this is the remember pattern: start a replace group, read the remembered value, write it back if it is stale, end the group. The empty marker is just as opaque. The logic itself is right. The issue is vocabulary, and it blocks safe edits such as adding a third callback to a screen.

I'll move to androidx.compose.runtime.Composer and its real methods. U becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity. I could wrap the old type in a thin adapter or add comments next to each call. Either way the opaque type would stay in the signature, though, and the casts would still disagree with the androidx.navigation and wear types already used around it. Using the runtime interface directly lines everything up.

The details have to stay exact. The group keys (-480216135, -480160027, -480157307, -480148619) stay the same, so slot positions do not move. Every start still has exactly one matching end before the next start, and the connection screen in particular keeps two separate groups for kinds 4 and 5. The empty check must use the same sentinel the runtime writes into unfilled slots, or every pass would rebuild the callbacks. I also need to keep h mapped to changedInstance and not to changed. NavHostController is compared as an instance here, and mixing up the two would change when callbacks are rebuilt. The comment on kind 1 still names U and p(false), so it probably needs rewording so it reads naturally with the new method names.

This can't be done in one class alone. MainContent uses the same remember pattern and needs the same mapping, with its own split between f→changed and h→changedInstance. ScreenComposablesKt also needs it for restart groups: W→startRestartGroup, B→getSkipping, P→skipToGroupEnd, t→endRestartGroup and updateScope on the restart scope. VoiceModeItem needs it too, and ScreenComposablesKt's imports switch from z.Q_2, z.g0_2 and z.l0_2 to CompositionLocalMap and ScopeUpdateScope. The rest of the project probably needs a pass as well, so that nothing still passes a z.o_2 into a function that now expects a Composer.

A test should pin down that each route still remembers its callbacks. Across a recomposition with the same navController, the Function0 handed to each screen is the same instance. Given a new controller, it is rebuilt. Each callback should still navigate where its comment says: kind 0 goes to "car", kinds 4 and 5 go to "location" and "settings", and kind 6 goes to "pair". A composition test that exercises all three kinds also catches any unbalanced replace group, because the runtime would fail on it.